The card-game code is full of bare numbers whose meaning you have to guess. Sort types are 0, 1 and 2, the heo (two) card value is 13, and rule codes and player states are plain integers. They are repeated across sorting, rule checking, rule finding and player logic, so one wrong literal breaks things silently. Every one should read as a named meaning, with behaviour unchanged.

In CardSetSort, sortCards switches on 0, 1 and 2 to pick ascending, doi (pair) or sanh (straight) sorting. The sanh grouping loops stop a run when a card's value is 13, because the heo can't be in a straight. The same 13 appears in CardSetCheckRule.checkSanh and CardSetFindRule, and the rule codes 0, 1, 2, 3, 4 and 8 are spread across those classes too. I want each meaning in one place on Config: SORT_ASC, SORT_DOI, SORT_SANH and CARD_HEO here, plus the RULE_ and PLAYER_ names the other classes use. Config already holds things like PLAYER_BOX_SIZE, so I'm extending it instead of adding a per-class enum. An enum would force sortCards(int) and every caller to change signature. Plain int constants keep the API and still work as switch case labels.

The constants must be compile-time static final ints, or the case labels won't compile. Their values must match the old literals exactly: SORT_ASC 0, SORT_DOI 1, SORT_SANH 2, CARD_HEO 13. Callers that pass literal sort types still need a look. A test should pin down that sanh grouping still leaves the heo out of a run, and that each sort type picks the same ordering as before.